The chat room list adapter still calls the old names for checking whether a room is locked and for loading the owner's user info. Those names are being retired across the project. The list needs to move to the current room-info and user-info-loader methods so it keeps compiling and still shows lock icons and owner details.

In ChatRoomListAdapter, the name view gets a trailing drawable from a chain of checks. First comes a recommend icon (the condition for it still needs a look). Next is the room_flag bit with mask 4, which gives the active icon. After that info.isLocked() selects talriria_chat_room_lock. Otherwise no drawable is set. Further down, the owner row calls UserInfoLoader.getInstance().loadUserInfo(holder.ownerUid, callback) and fills things in from the ContactInfoStruct in onGetUserInfo. Other call sites are moving to clearer names, such as getMemberController() and reportGeneralEvent. The room info type probably now exposes isRoomLocked(), and UserInfoLoader exposes fetchUserInfo with the same UserInfoCallback. So the right fix here is to rename the two calls, not to add wrappers that keep the old names.

I keep the order of the branches, so a room that is both recommended and locked still shows only the recommend icon. I also keep the null check on contact. I should confirm that isRoomLocked means exactly what isLocked meant, and that fetchUserInfo still delivers on the main thread. A test should check that a locked room with no flag set shows the lock drawable, and that owner info fills in through the callback.